In the settings screen, tapping "保存设置" (save settings) when no input box has focus crashes the app. The same crash happens on the software-download screen when searching with nothing focused. Saving settings and finding question banks should work whether or not any text box is focused.

In `onClick_save`, the code hides the soft keyboard by calling `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window has focus. That happens when the user taps the save button without first touching a text box. The call then throws before the colours are read and saved. The search handler in `software` has the same pattern.

I'll take the token from `getWindow().getDecorView()` instead. The decor view is always attached while the activity is showing, so its window token works for hiding the keyboard whether or not anything is focused. I could add a null check and skip hiding the keyboard, but that adds a branch at every call site for no gain. The decor view's token covers both the focused and the unfocused case. The `HIDE_NOT_ALWAYS` flag stays as it is.

A test should open settings and press save with nothing focused, then expect the "保存设置成功" toast. It should also open the download screen, run find with no focus, and check that the button re-enables and the count toast appears.